The download handler for recorded songs reaches into the list child through its instance getters for the percent label, the host context and the song listener. Those accessors are moving to static class-level access on the child classes taking the child as argument. The handler should keep compiling and behave exactly as before: progress text, success and failure toasts, cancellation, and saving or deleting the song.

Today the handler calls child.getPercentText(), child.getHostContext() and child.getSongListener() directly on the RecordSongListChild instance. It updates the label with the percent, and only when percent equals exactly 100 it toasts "成功", cancels the listener, resets the label to "0%", logs and inserts the song through DBService.insertLocalSong. On case -1 it toasts "失败" and deletes the audio file. The accessors on RecordSongListChild, and likewise LocalSongListChild.getChildContext, are becoming static methods that take the child, so every call site has to go through the class with the child passed in. I am not changing the handler's logic or bringing the views into the handler; I only swap each call, so the 100% branch and the failure path stay as they are.

Other callers of these getters need the same update, including DeleteLocalSongListener. The rest of the project still needs a search for instance-style calls. A test should check three things. A 100% message resets the label to "0%", cancels the task and inserts the song. An intermediate percent only updates the label and the song's local path. A -1 message deletes the file at the song's local path.